On the domestic return-ticket screen, a passenger who holds three or more tickets gets no rows at all, so those tickets cannot be seen or returned. Every ticket in a passenger's group should appear. Passenger details should show only on the first row, as happens now for two tickets.

In the loop over passengerGroups, a group of size 1 gets one row via addTicketRow with the passenger shown. A group of size 2 gets a first row with the passenger shown and a second row passed false, so the passenger isn't repeated. Any other size falls through both branches and adds nothing. That is why a passenger with three or more tickets vanishes from the list. The comment inside the loop even states this.

I'll widen the second branch to size >= 2. Its first row stays the same, and I'll loop from index 1 to the end, adding each remaining ticket with false. I could have dropped the size-1 branch, since the loop covers it too. But keeping the branches keeps the change small and readable. An empty group still adds nothing, as before. A test should check that one, two and three-plus ticket groups produce one, two and N rows, with the passenger shown only on the first.